The tag list's scroll-to-section listener is built on an interface with unclear names (`a.d.a.b_2`, `a.i`) rather than the standard Kotlin function types. The section index view expects a plain `Function1`, so the listener should be one and keep scrolling the list to the tapped section.

Right now `TagScrollListener` implements `a.d.a.b_2`, and its entry point is a method called `a` that casts its argument to a String and calls `scrollToSection`. That method is typed to return `a.i`. It casts the recycler's layout manager to `LinearLayoutManager`, scrolls to `fragment.adapter.positionOf(section)` with offset 0, swallows any exception and always returns null. `SectionsRecyclerView` holds its listener as a `Function1<? super String, ?>`, so this class cannot be handed to it as it is. I am switching to `kotlin.jvm.functions.Function1`, renaming `a` to `invoke` with `@Override`, and typing `scrollToSection` as `kotlin.Unit`. The scroll logic stays as it is, and it still returns null rather than `Unit.INSTANCE`. Callers that read the result need a look.

The search and favorites listeners carry identical code, and `ViewUtils` uses the same unclear types, so I am moving all of them to the standard ones together. I am not keeping an adapter around the old interface, because that would leave two function types alive for no reason. A test should set the listener on `SectionsRecyclerView` and invoke it with a letter. It should check that the list scrolls to that section's position at offset 0, and that a missing layout manager or adapter gives null without throwing.